The PlaceAdapter constructor names its list parameter localTrendingCategories, which says nothing about what the adapter holds. createHolder also builds its view holder through a throwaway local named categoryViewHolder. Both names read as copied from another adapter and mislead. The names should match what the code does, with behaviour unchanged.

The constructor takes an ArrayList<Genre> called localTrendingCategories and assigns it to the field places without a this qualifier. That works only because the parameter has a different name. The comment above the assignment says the caller's list is kept by reference, and that stays true. I want the parameter named places to match the field. That makes this.places = places necessary, because otherwise the parameter would shadow the field and assign to itself, leaving the field as the empty ArrayList it was initialised with. In createHolder, the categoryViewHolder local only exists to be returned, so I return the new PlaceViewHolder directly.

The sibling adapters get the same naming cleanup: StatusAdapter's status becomes suffix, and FontListAdapter's i becomes position. This keeps all three consistent. A check should confirm that an adapter built with a non-empty list reports that list's size and holds the same reference, which would catch a missing this qualifier.